The socket reader loses data when a frame arrives split across more than one read. If a frame's body is longer than the bytes received so far, the reader thread ends with an error. Leftover bytes after a pass are thrown away. Small leftovers are only kept by chance and then get ignored, because parsing looks only at the newest read's byte count. Frames should come out correctly however TCP splits them, with partial frames kept until the rest arrives. This matters because large messages and slow links split frames all the time.

Right now processFrames takes the byte count of the latest read and walks the buffer from offset 0 while positionDy < len. It returns early if len < 22. That keeps short fragments in place, but a later call still compares against only the new len, so bytes kept from earlier reads are never counted. When a header says the body is longer than buffer.remaining(), it throws, which ends the thread. After the loop it calls compact() and then clear(), so whatever compact kept at the front is dropped. All of this assumes every read holds whole frames.

The fix is to make the amount of buffered data the only thing that matters. The early exit should check buffer.position() < 22 instead of len, and the loop should run while buffer.remaining() >= 22, so a header is only parsed when all of it is present. When the body is incomplete, I rewind the position to the start of that header (positionDy minus the 22 header bytes), recycle the FrameHeader to frameHeaderPool, and break. Then compact() with no clear() afterwards moves the unread header and partial body to the front, and the next read appends to them. The len parameter is no longer needed, so the call in run changes to processFrames(). I keep the throw only in mind as a bad alternative: a partial frame is normal TCP behaviour, not an error.

Some edge cases change meaning now that leftovers persist. A missing magic used to just break, and the pass ended with clear() anyway. Now that compact alone would keep the bytes, I have to clear the buffer myself so garbage doesn't stay and block every later pass. The same goes for a negative body length. A body that is too large for the buffer's capacity would stay stuck forever. Whether the buffer size makes that possible probably still needs a look.

A test should feed one frame in two reads, split inside the header and also inside the body, and expect exactly one delivered frame. It should check that two frames in one read plus part of a third deliver two and then the third after the next read. It should also check that bytes with no magic are discarded and not delivered.